Once the user dynamic list has reached its last page, a pull-down refresh or returning to the screen reloads the first page, but the list still behaves as though it were finished. The "no message" hint can also stay visible after items arrive. A reload should start paging afresh and show only what is current.

When the last page arrives (ckresult "2"), the callback sets isFinish to true, and nothing ever sets it back. The pull-down handler and onRestart reset fromno to "-1" and clear dynamicList, but isFinish stays true. Later loads probably check it and stop fetching further pages after a reload. I reset isFinish to false in both places, next to the fromno reset. I prefer that to clearing it inside the result callback, where it would hide a real end-of-list. In the pull-down path I also call mAdapter.notifyDataSetChanged() right after clearing the list, so the adapter never shows rows whose backing data is gone while the request is in flight. I still need to check whether onRestart needs the same notify.

The empty hint noMessage is only ever set VISIBLE when both the adapter and the list are empty. Once shown, it stays up even after data loads. I add an else branch that sets it GONE. Tests should cover two things. First, after a last-page response and then a pull-down, the next page can be requested again. Second, the hint hides when a later load returns items.